The click handler for the "For You" / perfect-for grid has the generic name ItemClickListener, so nothing says what it does or which screen it belongs to. It should be renamed to describe its job of opening the perfect-for genre page when a grid item is tapped. Its behaviour stays the same.

ForYouFragment attaches a listener to pullGridView in two places: in onCreateView when the root view is first inflated, and in setListeners. Both build the package-private ItemClickListener, which holds the fragment and, judging by the test, navigates to a PerfectForFragment when an item is clicked. The name says nothing about that, and other grids in the app probably have their own click listeners, so it is easy to confuse. I'm naming the class PerfectForGenreClickListener because it matches what the test expects to land on.

This is a pure rename, so the constructor signature and the behaviour stay as they are. Every reference has to follow: both construction sites in ForYouFragment, the class file itself, the comment in RadioLoadedRunnable that explains why radioItems must keep the same order as itemList, and IHeartTabsTest, which calls onItemClick at position 0 directly. That test already checks that a PerfectForFragment ends up in R.id.vfrag, so it only needs the new name and keeps guarding the behaviour.